The setView method in ChooseDialog has accumulated clutter. It copies the dialog into a throwaway local, looks up the same RecyclerView (R.id.rv_choose) twice under two names, and uses needless `!!` on list elements in getSelected and the name getter. The code should be tidied so the dialog reads plainly, with no change to layout, item clicks, selection results or the "全部" label.

setView does several small things the long way. It stores `dialog` in `localDialog` only to read `.window` from it. It finds the RecyclerView with `findViewById(R.id.rv_choose)` into `rv` and sets its layout manager. Then it finds the same view again into `rv_choose` and sets the adapter on that second reference. Both lookups return the same view, so I keep `rv` and attach `chooseAdapter` to it. I also read the window straight from `dialog!!.window`, which keeps the same null assertion. I considered keeping `rv_choose` and dropping `rv` instead. The longer name says more about the view, and neither name is used outside this method.

In getSelected and the name getter, `data[selectCat]!!` asserts on an element of what the adapter constructor types as ArrayList<NoteCatType>. The elements are non-null, so the `!!` adds only noise. The declaration of `data` elsewhere in the class still needs a look to confirm it is not a nullable element type. I keep `.name!!`, since `name` itself may be nullable. The index 0 branches stay as they are. A test should check that clicking a row still records the selection and dismisses the dialog, that index 0 gives an empty id and "全部", and that any other index returns that element's id and name.